The database's DAO accessors are named backwards: `wheelDao()` hands back the option DAO and `optionDao()` hands back the wheel DAO. The backing fields are crossed the same way. Every caller has to remember the swap, and reading code like `prizeDao = database.wheelDao()` is actively misleading. The wheel queries `getWheelsTypeZero` and `getWheelsTypeOne` say nothing about what they return. The migration-failure messages also name entity classes by a package path that does not seem to match the model classes. I want the names to say what they return. The schema and the runtime behaviour must stay exactly as they are.

Right now `LuckyDatabase_Impl` keeps a volatile `wheelDao` field typed `OptionDao` and a volatile `optionDao` field typed `WheelDao`. The public accessors mirror that: `wheelDao()` lazily builds an `OptionDaoImpl`, and `optionDao()` builds a `WheelDaoImpl`. Each uses the usual pattern of a null check, then a synchronized block on `this`, then a second null check. Nothing is functionally broken, because the abstract declarations in `LuckyDatabase` carry the same crossed names, so everything type-checks. The problem is that every call site reads wrong. `DrawRepository` gets its `WheelDao` from `db.optionDao()` and its `OptionDao` from `db.wheelDao()`, and `PrizeRepository` does the same. The database test also calls `db.optionDao().getWheelsTypeZero()`, which reads as nonsense.

The fix is to swap the names, not the types. `optionDao()` should return `OptionDao` backed by an `optionDao` field, and `wheelDao()` should return `WheelDao` backed by a `wheelDao` field. I could instead keep the current names and only rename variables at call sites, or add correctly named aliases alongside the old ones. Either would leave a misleading public API in place, which is the actual complaint. I could also name the accessors after the repository vocabulary (prize and draw), but the DAO types are `OptionDao` and `WheelDao`. Matching the accessor to the type it returns is the least surprising choice.

Since I'm in these files, I'll tidy the nearby names too. The `WheelDao` queries filter `type = 0` and `type = 1`, and the names `getWheelsTypeZero` and `getWheelsTypeOne` hide what the types mean. I'll rename them to `getOptionWheels` and `getLuckyWheels`, keeping the SQL strings untouched. `DrawRepository`'s `allDraws` and `activeDraws` fields, and their getters, should follow those names. The comment in `createAllTables` refers to something called `h`, which is unclear; it should name `validateMigration`. The `IllegalStateException` messages in the migration check name the entities as `com.dravanex.luckydraw.entity.Wheel` and `...Option`. The model classes probably live under `app.model`, so those messages should say so; I'll confirm the actual package before writing it in.

Several things must not move. The `CREATE TABLE` statements, the `TableInfo` expectations and the schema version stay identical, because this is purely a naming change; it should not touch the identity hash or `MIGRATION_1_2`. The lazy-init and locking logic stays the same, with only the field each accessor guards changing. The risk is a half-done rename. Because both accessors exist with the other's name, swapping the abstract declarations without updating every caller would still compile in some places with wrong types. More likely it fails to compile, which is fine. But `PrizeRepository`, `DrawRepository`, the test, and anything else calling these accessors, such as view models or activities using `getActiveDraws` or `getAllDraws`, need a careful look.

Parameter names in the repository tasks are also wrong: `Option... wheels` and `Integer... wheel_id`, where the value passed to `decrementAmount` is an option id. I'll rename those to match what they carry.

For testing, the existing migration test is the right anchor. After opening a version-1 database and migrating, `db.wheelDao().getOptionWheels()` should return the single wheel titled "old". `db.optionDao().getOptionsByWheel(5)` should return that wheel's options, and the version should read 2. That pins both that each accessor now returns the DAO its name promises and that the query rename kept the `type = 0` filter. It would also be worth asserting that repeated calls to each accessor return the same instance, so the swapped fields are guarded correctly.